The JSON helper builds wire strings from enum names by calling toLowerCase() or toUpperCase() with no locale, so the JVM default locale decides the result. On a device set to a language with special casing rules, such as Turkish, the letter I does not map to i. Input types like "ibeacon" or "generic_ble", event names, geofence and position types then come out wrong, or parsing "iBeacon" fails and the input is dropped. The library should send and parse the same strings whatever the device language is.

Today every enum-to-string step in this helper, and the one string-to-enum step, uses the default-locale overloads of the case methods. That covers the input "type" written for device filters, the "event" value, the geofence "type" and the position "type". It also covers the parse path, which upper-cases the stored input type name before calling ProximiioInput.InputType.valueOf. Under a Turkish default locale, "IBEACON".toLowerCase() gives a dotless ı. "iBeacon".toUpperCase() gives a dotted İ, so valueOf throws IllegalArgumentException. The parse path catches that exception and returns null, which means the input is silently lost instead of raising any error.

The fix is to pass a fixed locale to each of these calls. I use Locale.ENGLISH because ProximiioNetwork already uses it in one place, so the code stays consistent. Locale.ROOT would work just as well, but mixing the two adds nothing. I leave alone the literal check for "Eddystone Beacon", which compares the exact string before any case change. The helper probably needs a java.util.Locale import, so that still needs a look. The same bug affects ProximiioFirebase (RequestType.valueOf), the ProximiioInput constructor's description, and the ProximiioNetwork URL and response keys. In getAll, the URL part has no locale while the log label next to it already has one. All of these get the same treatment.

A test should set Locale.setDefault to a Turkish locale and then check two things. First, building input, event, geofence and position JSON yields plain ASCII values such as "ibeacon". Second, parsing an input whose type is "iBeacon" returns an IBEACON input, not null. Each test should restore the default locale afterwards.